The version service test hard-codes the product numbers of the base platform and business suites as string literals, both in the seeded rows and in the expected JSON. If those product numbers change, the test breaks, or it ends up checking stale values. The test should refer to the service's own definitions of those product numbers, so it keeps matching whatever the service actually treats as those suites.

The test seeds t_bas_industry_version with four rows. Two of them use literal product numbers for the base platform and business suites, and the expected getVersionInfos output repeats the base one literally. Its purpose is to check that getVersionCount counts each suite once, returning 2, and that the highest suite version is picked, 1.10 over 1.9.3. The literal names are a duplicate of values the service already knows about. They are what makes VersionService treat a row specially, so the test should read them from the service instead of restating them. Related tests elsewhere are also dropping the same literal: the data-collect projectId, and systemEnv now matched with \w+. That points to the value being expected to vary.

I'll use VersionService.COSMIC_BOS and VersionService.COSMIC_BIZ in the inserts and in the expected JSON, so seed and assertion stay in step. The constellation_* rows stay literal because they are ordinary suite entries. The asserted count of 2 and the ordering in the JSON stay unchanged. I still need to check that those constants exist on VersionService and are visible to the test, probably as public static final fields. If they hold characters that would need escaping in SQL or JSON, the concatenation would break, so the values are worth a quick look.